The reference-checking class in the leak watcher package and its runnable have single-letter names (k, p, a, c, b) that say nothing about their purpose. Callers like CoreApplication expose that opaque type publicly. The code should read clearly so maintainers can follow the leak-check flow.

Right now class k holds a GcTrigger, a HeapDumper and a HeapDumpListener. Its method a(KeyedWeakReference, long) returns early if the reference is already cleared. Otherwise it goes on to collect and possibly dump the heap. Class p is a Runnable that stores k in field c, the reference in a and the start time in b, and calls c.a(a, b). The names give no hint of any of this. The class comment even has to say "run by p". I'm renaming k to RefWatcher and its method to ensureGone. I'm renaming p to EnsureGoneRunnable, with fields refWatcher, reference and watchStartNanoTime, the last two of which match the parameter names already used. The doc comments get updated to match.

This is a pure rename, so the behaviour and the constructor signatures stay as they are. Every reference has to follow. CoreApplication declares a field of type k and a public static getRefWatcher that returns it, so both must change. Other callers of k, p or k.a probably exist in the project and still need a look. Because getRefWatcher is public, any outside code naming the old type will break at compile time. A clean build is the main check. A simple test can confirm that running EnsureGoneRunnable calls ensureGone with the stored reference and start time.